The settings screen and the wallpaper service each spell out the preferences file name ("WP_PREFS") and every key ("ripple", "snowing", "period", "firsttime") as string literals. They also repeat the default values. If one side gets a typo or a changed default, the settings screen and the service silently disagree about the user's choices. I want one shared definition of the file name, keys and defaults that both places use, so they cannot drift apart.

Right now MySettings.onCreate opens getSharedPreferences("WP_PREFS", MODE_PRIVATE). readPrefs fills the checkboxes with the "ripple" and "snowing" booleans, both defaulting to true, and selects the spinner position from "period" with default 2. savePrefs writes "firsttime" false plus the three current values. MyService repeats the same literals and defaults when it loads and saves, and it listens for changes on the same file. Nothing ties the two copies together, so a mismatch in either a key or a default would break the link between the screen and the service.

I'll move the file name, the four keys and the three defaults into a small holder class, MyPrefs, and point both the activity and the service at it. The defaults keep their current values of true, true and 2, so behaviour doesn't change. The comment in readPrefs still applies: the period default is a spinner index and must stay valid for the spinner's items. The first-time read in the service keeps its literal true default. That is a first-run flag rather than a user setting, so I don't add a shared default for it. Other code probably reads these prefs too, and I still need to search for any remaining "WP_PREFS" or key literals. A test should check that a value saved from the settings screen is the one the service reads back, and that a fresh install gets the same defaults on both sides.